After the age step of onboarding, the interstitial ad before the dashboard is decided by the wrong setting. It only appears when the user is marked premium, which is backwards. It should follow the remote setting that says whether an interstitial is shown before the dashboard.

Separately, this fragment and the reminder notification refer directly to the dashboard and interstitial screens, which are not in the build yet, so the module does not compile. Both screens still need to open by their full names, and the onboarding flow must build and run again.

Today `saveAgeAndContinue` saves `AGE`. It then launches the interstitial screen only when `BaseApp.interstitialAd` is non-null and `AdsManager.settings?.isPremium == true`. Otherwise it starts the dashboard and finishes. Gating an ad on premium status is clearly the wrong flag. The fix is to compare `AdsManager.settings?.interstitialDashboard` with `true` instead. I keep the exact-true comparison, so a null settings object or a false value still takes the direct path, and I update the comment to say so. Setting `appOpener.adPending` to false before the launch stays as it is. So does the launcher callback, which ignores the result code and always opens the dashboard and finishes.

The build problem comes from the `DashboardScreen::class.java` and `InterstitialScreen::class.java` references and their imports. Those activities are not compiled in yet. I considered stubbing the classes, but that would add fake screens, so I address them by name instead. I use `Intent().setClassName(requireActivity(), ...)` with the two fully qualified names held as private constants in the companion object, with a short note on why. The cost is that the compiler no longer checks the names. A typo, or a screen missing from the manifest, would only show up at runtime as an activity-not-found failure. The manifest entries probably still need a look. `AlarmReceiverService` builds its notification PendingIntent from the dashboard class too, so it gets the same by-name treatment. Other fragments and the onboarding activity need their own compile fixes in the same pass.

A test should pin down four cases. With an ad loaded and the flag true, the interstitial intent is launched. With the flag false, or with settings null, the dashboard is started and the activity finishes. Premium status alone never triggers the interstitial. It should also check that the intents resolve to the expected component names.